The logging helpers on DialogHelper have inconsistent, terse names. Examples are logDebugTwoStrings, logDebugStringBool, logException and logDebugAndCheckEmpty, and their names say little about what they take or do. We want them renamed to clearer, more uniform names across the SDK. TransferHelper, the upload and cloud-file code, input senders, the motion event utilities, JSON parsing and the download config all call them, and every call site should keep working. Logging output and the control flow around these calls must not change.

TransferHelper logs through DialogHelper in several places. onMessage logs the payload, changeMessageType2Transfer logs the status string, and the text-send path logs before calling webSocketConnection.sendMessage. These three use logDebugTwoStrings. setBackground and innerDisconnect pass a label plus a boolean to logDebugStringBool. The problem is only one of naming: the helper names are uneven, so I am renaming them and nothing in the class's behaviour should move.

The helper becomes logDebugWithTwoStrings in the two-string case and logDebugStringBooleanGroup in the boolean case. In this file I change only the call sites and keep every argument as it is: the same label strings, the same payload or flag, and TAG. The ordering comments in onMessage, the -1 and length return of the send method, and the isReconnect logic all stay untouched. I could keep the old names as deprecated forwarding methods. But the helpers appear to be internal and every caller is in this codebase, so a clean rename avoids two names for the same thing.

Other files have to follow. UploadTask, Json2BeanUtil, WebSocketInputSender, MotionEventUtil and CloudFileManager all call the two-string variant. UploadTask also calls logException, which becomes logExceptionMessage. DownloadConfig uses logDebugAndCheckEmpty inside its if conditions, which becomes logDebugCheckEmpty, and its return value must still drive the parse-or-skip branch. I still need to search the project for any remaining uses of the old names. A compile plus a test confirming the log text and DownloadConfig's empty-value handling are unchanged should cover it.